The fields on the network monitor used during login have long, uneven names that make the registration and cleanup code hard to read and keep in line. They should get shorter, consistent names without changing how connectivity and device-idle changes are observed or cleaned up.

Right now the manager registers a default-network callback and stores it on the monitor's networkCallback field. It registers the monitor's idleReceiver for the device-idle-mode broadcast. It then turns the monitor's connectivitySubject into a Flowable with the LATEST strategy, so only the newest pending state survives, and adds a cleanup task on cancel. The three names follow no common pattern: one names the mechanism, one the event, one the domain. That makes the pairing between setup and teardown harder to follow. I want to rename them to callback, receiver and stateSubject. I am not wrapping them in accessors, because that adds churn to a plain data holder for no gain.

The rename has to reach the field declarations on the monitor class and every reader. That probably includes NetworkCleanupTask, which has to unregister the same callback and receiver, and NetworkStateCallback, which likely pushes into the subject. I still need to check those. Behaviour should stay identical. Tests should pin down that what gets unregistered on cancel is the same callback and receiver that were registered, and that state emissions still arrive with LATEST backpressure.